The authenticated-data read stream code, and several neighbouring classes, are cluttered with pointless casts around the literal zero: `(int)(0)`, `(int)0`, and even `(int)((int)0)` when passing offsets to `SBUtils.sbMove` and `rawWrite`. These add noise to code that is already hard to follow, and they make the real offset and length arithmetic harder to spot during review.

I want these redundant casts on zero literals cleaned up across the affected classes. Behaviour must stay exactly the same, so that readers can focus on the casts that actually matter.

The read stream builds byte arrays and moves data around through calls such as `SBUtils.sbMove(FKey, (int)(0), result, (int)(0), ...)` in `generateBlockKey`. In `finalizeOutput_ActionFunc` and the spool handling it calls `self.rawWrite(self.FSpool, (int)((int)0), ...)` and `rawWrite(FSpool, (int)(0), ...)`. In each case the zero is already an `int` literal, so the cast does nothing. The nested `(int)((int)0)` form is a double no-op. The same pattern appears in the write stream's spool and key handling, in the zip strong-encryption decrypting unit's IV and key copies, and in the SFTP client's length ternaries such as `(Buf != null ? (int)(Buf.length) : (int)(0))`.

My aim is to reduce that noise without touching semantics. I won't sweep every cast in these files. A cast on a non-literal expression, such as `(int)((FKey) == null ? 0 : FKey.length)`, or the `long` to `int` conversions of `ToExtractFromCache` and `SpoolLen`, can carry meaning. Judging each of those needs more care than a mechanical edit allows, so I'm leaving them as they are.

The cleanup therefore targets only the casts whose operand is a bare integer literal: `0`, plus one `2` in the zip unit. Where a cast sits directly on `0` as an argument, I drop it and pass plain `0`. Where the literal is wrapped twice, as in the two `rawWrite` calls inside `finalizeOutput_ActionFunc`, I collapse it to a single `(int)(0)` and keep the surrounding argument style unchanged. That keeps those lines visually consistent with their neighbours, which still cast every other argument. The other approach would be to rewrite each call in a fully uncast style. That would pull in the non-literal casts too, and would widen a cosmetic edit into one that needs real reasoning about numeric types.

Type checks on edge cases are straightforward:
- `sbMove`, `rawWrite`, `read` and `fpc_initialize_array_dynarr` receive the same `int` value as before, so overload resolution cannot change.
- In the SFTP ternaries, the true branch is `(int)(Buf.length)` and the false branch becomes plain `0`. Both are `int`, so the expression type stays `int`, and `RealOffset + ...` keeps the same arithmetic.
- In the zip unit, `sbMove(FHeaderData, 2, FIV, 0, FIVSize)` passes the same offset of 2 as before.
- Null handling in all the length expressions is untouched.

Besides this file, the same literal-only edit goes into the authenticated-data write stream, the zip strong-encryption decrypting unit and the SFTP client, so the style matches across them. Other files probably contain the same pattern and still need a look with the same rule: only casts directly on a bare integer literal.

Since nothing observable should change, the tests that matter are the existing ones. Authenticated-data write-then-read round trips must still verify block digests and data. The "Unexpected end of data" paths must still throw for truncated input. Zip strong-encryption decryption must still derive the same file key from the IV and random data. SFTP text-mode newline conversion must still produce the same output and carry leftover bytes over correctly. A clean compile plus those round trips is enough to confirm the edit is purely cosmetic.